Album-art loading in song lists calls several different helpers for the same thing. The helpers live in different places and go by names like getSongArtworkFallback, getArtworkSignature, getArtworkKey and r.t0. Each list should use one shared helper for the album art URI and one for the cache signature, so that cached art refreshes the same way everywhere.

In this SongAdapter, the row builds a Glide-style request. It loads DialogUtils.getAlbumArtUri(song.albumId), sets the small dark default drawable as placeholder, adds a cross-fade, and passes DialogUtils.getSongArtworkFallback(song) to y(), which looks like the signature slot. DialogUtils is imported from app.util. Its sibling adapters get the same signature through differently named calls, and one imports DialogUtils from app.common. That spread is the problem: the signature decides when cached art is invalidated, so if one of these calls builds its key differently, this list can keep showing stale art after the song's artwork changes while the URI stays the same.

I am pointing the import at app.util2.DialogUtils and calling createSongSignature(song) in y(). I am not keeping the old helper name here, because every other adapter now uses createSongSignature. This adapter's placeholder, transition and target view stay unchanged. I do not need to check that app.util2.DialogUtils also provides getAlbumArtUri, since the other adapters already call it from there. Two things are worth a test: that createSongSignature gives equal keys for unchanged songs, and that the key changes when a song's art changes.